CommonApp still calls the old common utility helpers: LogUtil for logging, ThreadUtil for background work and AppComparator for sorting apps. Those helpers are being renamed across the project, and the other screens are moving at the same time. CommonApp should move with them so it compiles against the renamed helpers and keeps the same behaviour: apps load in the background, are sorted by name, and the list is logged.

Today loadApps hands its work to ThreadUtil.execute. The list-building code sorts allAppList with a new AppComparator and ends by logging the assembled appList through LogUtil.debug. The other activities taking part in this rename, such as PhonePrefixActivity and BindPhoneActivity, now import AppLogger and CachedThreadPool in place of LogUtil and ThreadUtil. So the cleanest step is to swap CommonApp over to the same names, and not keep a private alias or wrapper around the old helpers. That means CachedThreadPool.execute2 for the background runnable, AppNameComparator for the sort, and AppLogger.logDebug for the debug log. The three imports change to match.

I am assuming these are plain renames. Whether AppNameComparator orders apps exactly as AppComparator did, and whether execute2 runs tasks on a pool the way ThreadUtil.execute did, both still need a check in the utility classes. The comment in the loop says membership follows AppInfo.equals, and that part is untouched. Nothing else in the file depends on the old names as far as these call sites go, but I should search the file for any remaining LogUtil or ThreadUtil uses. A test should pin down two things: the resulting appList order (the "all apps" entry, then the name-sorted apps), and that loading still happens off the UI thread, with the result delivered through uiHandler.